Casting through way "1" from the audio history screen starts a brand-new local file server on port 8192 on every cast. The audio screen, and the other screens that cast this way, should all reuse one running server, so that casting a second time keeps working rather than creating another server on a port that is already taken.

Right now, when AppConst.crrentTPWay is "1", HIYAudioHistoryFragment builds a fresh LocalServer(requireActivity(), 8192, true). It then calls startServer() and sends baseUrl plus crrentPlayPath to the device. Each cast creates another server bound to the same fixed port. The earlier instance is never stopped, and it also holds the fragment's activity. Probably the second start fails or the two instances fight over the port. The image, video and all-media screens repeat the same pattern.

Instead, I'll have AppConst hand out one lazily created, synchronized LocalServer built from the application context. Using the application context avoids holding an activity. The fragment calls startServer() on that shared server and builds the URL the same way as before. Whether startServer() can safely be called again on a server that is already running still needs a look in LocalServer. Once the direct construction is gone, the LocalServer import goes too. A test should cast twice in a row and check that the second URL still plays, and that only one server instance exists.